In the settings screen, the five user-defined text snippets are labelled F1 to F5. Their preference keys are stored as "F1" to "F5", and the edit fields are editTextF1 to editTextF5. Yet the public constants and local variables that handle them are named after F8 to F12. Anyone reading or writing these settings, including the tests, has to translate between two numbering schemes, which invites mistakes. The naming should match the F1–F5 slots everywhere. Snippets that users have already saved must keep loading, and the default texts must not change.

Today the settings activity declares F_8, F_9, F_10, F_11 and F_12 as public string constants, but their values are "F1" through "F5". In onCreate it reads each one from the "FTWT4A_Settings" shared preferences with defaults of "[unclear]", "[overtalking]" and three "[type your text here]" entries. It puts those values into the views editTextF1 to editTextF5 through locals named f8Editor to f12Editor. The save path does the reverse: it reads each of the same five views and writes the text back under the same constants. So the code works, but only the Java names say "8–12". The stored keys, the layout IDs and presumably the labels the user sees all say "1–5".

The mismatch is a leftover naming scheme that no longer fits anything around it. It matters mostly to readers and to code outside this class. The tests already reach in with SettingsActivity.F_8 to seed or check the first snippet, and a reader would reasonably guess F_8 means an eighth slot. I want the identifiers to say what they are: slots one to five.

One alternative is to change the key values so they line up with the old names. That would leave every snippet a user has already saved stranded under "F1" to "F5", and they would silently fall back to defaults. So the string values stay exactly "F1" to "F5", and only the Java identifiers change. Another alternative is to keep the old constants as deprecated aliases next to new ones. That keeps two names for one key alive, which is the confusion I'm trying to remove, and these constants are only used inside the project. A clean rename is simpler.

Within this class, the rename covers the five constants, the f8–f12 string locals in onCreate, the f8Editor–f12Editor views in both onCreate and the save method, and the f8Text–f12Text locals. The view IDs and default texts don't move. The other preference keys (HH_START, MM, SS and the rest) are untouched. Because persistence goes through the string values, saved data needs no migration.

Outside this class, every reference to SettingsActivity.F_8 through F_12 has to follow. EditingTest seeds "[unclear]" through F_8, and SettingsTest reads back "[laughs]" through F_8 in two places; both need to move to F_1. The main editing screen, or whatever inserts snippets on key presses, probably reads these same constants too, so I need to search the whole project for F_8 to F_12 and update every hit. Since these are compile-time string constants, other classes inline their values. A stale incremental build could hide a missed reference rather than fail, so a clean build is the real check.

The tests should keep pinning behaviour rather than names. SettingsTest should still show that typing "[laughs]" into the first field and saving stores it under F_1, and that cancelling leaves it there. EditingTest should still show that a value seeded under F_1 drives the placeholder and insert behaviour. It would also be worth asserting that F_1 equals "F1" and so on. That guards the promise that existing users' saved snippets still load after this rename and any later one.